In `initViews` of `WelcomeActivityFragment`, the local holding the icon for the "arrange appointment" button is called `arrayAppImg`. Nothing about it is an array, so the name misleads anyone reading or changing the code. It sits next to `myDataImg` and the `arrangeAppointments` button. Please give the variable a name that matches the button it decorates. The screen should behave and look exactly as it does now.

In `initViews` I load the `ic_add` drawable, call `mutate()` so the tint doesn't spread to other users of the resource, and apply an SRC_IN colour filter using `colorStandardText`. I then place it at the right position of the `arrangeAppointments` button through `setCompoundDrawablesWithIntrinsicBounds`. The local is named `arrayAppImg`, which reads like a typo of "arrange". Its partner `myDataImg` is named after its target, so I rename this one to `arrangeAppImg` to follow the same pattern. That is clearer than any name built on the resource (`ic_add`), because the role matters more here than the glyph.

The variable is local to `initViews` and is used in four places: the declaration, the `mutate()` call, the `setColorFilter` call and the compound-drawable call. All four need the new name. Nothing outside the method can refer to it, so no other code is affected. The order of the calls, the colour, the mode and the drawable slot all stay as they are, so there is no change in behaviour. No test is needed beyond confirming it compiles; if anything, a check that the button still shows a tinted right drawable would cover it.